Several static fields in GameData have names that mislead readers. The field holding the background tile for the current battle terrain is called themeTile5, as if it were a fifth theme. The two sprites loaded from sound_onoff.png and sound_note.png are called "unused" even though the title screen draws them. The fields should be renamed to say what they hold, with no change in behaviour.

Today BattleScreen switches on session.terrain.levelType (0 to 3, anything else falling back to the first) and assigns one of themeTile1 to themeTile4 into themeTile5. LandscapeMap then draws that image in 32-pixel runs along each row while it scrolls. So themeTile5 is never a fifth asset. It is a pointer to whichever theme is active, and the name hides that. In the same way, MainGameCanvas loads unusedSprite1 from sound_onoff.png with a 2x1 grid and unusedSprite2 from sound_note.png. It draws both on the title screen: the note centred, and the on and off frames in the bottom corners. Calling them "unused" is simply wrong.

I'm renaming them to currentThemeTile, soundOnOffSprite and soundNoteSprite. I'm not adding comments to the old names, because a rename removes the confusion at every use. It's purely mechanical. The three drawImage calls in LandscapeMap, the five assignments in BattleScreen, the declarations in GameData, and the load and draw sites in MainGameCanvas all have to change together. Any other references still need a project-wide search so nothing fails to compile. There is no runtime logic to test. A build, plus a quick check that the terrain background and the title-screen sound icons still render, is enough.